In the equipment edit screen, the comment that explains how an edit to the accumulated-depreciation (deValue) row is handled is broken across lines oddly, so it reads awkwardly. It should be rewrapped into clean, evenly filled lines. Behavior stays exactly as it is.

Inside the loop over mInfoList, when it reaches the row whose mSubmitParameters is "deValue", the code checks whether the row being edited (mInfoList.get(position)) is also the deValue row. If so, it keeps the typed inputStr as deValue and continues, so currentValue is derived from that value and the formula does not overwrite it. The English comment above that check says this, but it breaks after "is the deValue row itself," and leaves a short dangling line, so the four lines are uneven and hard to read.

I only reflow the last three lines of the comment into two full-width lines. The wording, the Chinese inline notes and all logic stay the same. No other file changes, and nothing new needs testing. A quick compile check is enough, since only comment text moves.